The entrepreneurship-services test covers browsing the spaces, opening and keeping one, and opening detail pages from the projects and investors tabs. It never checks the keyword search screens for spaces and for courses, so a broken search, whether empty results or a tapped result that opens nothing or the wrong item, would go unnoticed. The job test should also search a space and a course by keyword, confirm each search returns the one expected hit, and confirm that tapping that hit opens its detail with the right identifier.

The existing test in EntrepreneurshipTest walks the browse flow and finishes by asserting the investor organisation name "洛阳科创投资基金" once it loads. SpaceSearchActivity and MoocSearchActivity are not exercised anywhere in this test. I'm extending the same test method and not starting a new one, because the class comment describes a single job and the earlier steps probably leave the test backend in the state the searches depend on.

Each search activity probably reads its query from a "key" extra. So I build an Intent against RuntimeEnvironment.getApplication(), which means adding that import, put in the keyword, and set the activity up with Robolectric.buildActivity. I use "众创" for spaces and "转化" for courses. Both screens seem to reuse the same list id, R.id.expert_search. Results arrive asynchronously, so I poll with TechentreTestSupport.await, the same way the rest of the test does. The list may carry header or footer views, such as a loading footer, so I don't compare the adapter count directly. I subtract getHeaderViewsCount and getFooterViewsCount and expect exactly one real row. I click at position getHeaderViewsCount so the tap lands on the first data row and not on a header.

The tests need to pin down that the tapped result starts an activity carrying the right identifier: "spaceid" equal to "2" for the space and "id" equal to "12" for the course. I read this from shadowOf(...).getNextStartedActivity(). The extra names differ between the two screens. Those names and the expected ids come from what the detail activities read and what the test data serves, so I still need to check both against the fixture before relying on them.